The code imports and applies an annotation called `androidx.annotation.N_2`, which is not the standard AndroidX nullness annotation. That hides the intent from readers, lint and Kotlin callers. Return values and parameters that must never be null should carry the real `@NonNull` annotation from androidx.annotation throughout the codebase.

In QueryStateStage, `buildQueryStatePacket` is marked `@N_2`, and the import is `androidx.annotation.N_2`. It is unclear what that name means, and tooling probably doesn't treat it as a nullness contract. Its uses are exactly the spots where `@NonNull` belongs: builder methods that always return a new RacePacket, `toString` overrides, interface string constants, and parameters such as the Runnable handed to `newThread` or `post`. So this is a rename to the real `androidx.annotation.NonNull`, not a change in meaning. Keeping a custom alias or switching to another nullness library would leave the codebase inconsistent and less familiar for no gain.

The same import-and-annotation swap has to happen in every file that uses `N_2`. That includes the forSingle and forTws stages, the SDK message and utils classes, the gaiaclient tasks and FotaManager2. I'll search the whole tree so no stray reference breaks the build. Behaviour doesn't change, including the byte-length caveat noted in the packet builder. Compiling and running the existing tests is enough, and lint should then pick up the annotations.